The notification list item still relies on older utility entry points: the device-id helper, the string-resource helper, a time-formatting call, and "no flag" constants on the post-filter and sitter-rating screens. The rest of the app has moved off these, so this class is out of step and probably no longer builds against the current helpers. Bring it in line with the utilities the app uses now, without changing behaviour. Notification timestamps should use the app's usual smart date/time style, so they read the same here as elsewhere.

This view model builds one row of the notifications screen. In the constructor it turns `getTimeMessage()` into `timeText` through `TimeFormatter.format`. The click handler sends types 6 and 7 to a post-filter URL, type 8 to a sitter-review URL, and type 9 onward to other paths. The delete path reads a confirmation tip with `ResourceHelper.getString(2132018528)`. The friend-join reply builds a `JsonObject` with `friendId`, `agree` and a `uuid` from `DeviceInfo.getUuid()`. Each of these goes through a helper or constant that the rest of the project has probably left behind.

The fix is to point each reference at its current home. `DeviceInfo` becomes `app.util.DeviceIdProvider`. `util.ResourceHelper` becomes `app.util3.AndroidUtils`, which sits beside the `app.util3` helpers already imported here. The timestamp goes through `TimeFormatter.formatSmartDateTime`. The two "none" flags become `FilterPostsActivity.DEFAULT_TAB_INDEX3` and `RateSitterActivity.DEFAULT_FLAG`. I could keep the old helpers alive as thin shims, but that leaves two parallel paths for the same thing, so I would rather update the callers. I still need to check that `DEFAULT_TAB_INDEX3` and `DEFAULT_FLAG` carry the values these branches expect. In the code around them, the `flags` and `request` locals look unused by the URL that gets opened, so a different value probably changes nothing at runtime. I should confirm that before relying on it.

The resource id, the `"uuid"` property key, the URL strings and the Rx scheduling all stay as they are. Only the sources of the values change. The one visible behavioural shift is the time text. Smart formatting probably renders recent times differently from plain `format`, for example relative to today. Timestamps near midnight and ones from earlier years are worth checking. The unused `Calendar` local stays as it is.

Tests should fix `timeText` for a few known timestamps (today, yesterday, a past year) against `formatSmartDateTime`. They should check that the agree-join payload carries the id from `DeviceIdProvider.getUuid()` under `"uuid"`. They should also confirm that the delete dialog still resolves the same tip string, and that types 6, 7 and 8 still open the same URLs as before.